In the multi-photo merge screen, the layout-picker setup uses a local variable named with the member-field prefix `mLayoutAdapter`. That makes it look like a field when it is only a local. Readers can confuse it with the real fields nearby, such as `mColorAdapter`. The local should be named by ordinary local conventions, with behaviour left exactly as it is.

In the method that builds the layout row, I create a `PuzzleLayoutAdapter` for `R.layout.item_jigsaw_puzzle_layout_night` and fill it with `PuzzleUtils.getPuzzleLayouts(num)`. Its listener calls `setupPuzzleLayout`, and the adapter is attached to `mDataBinding.rvLayout`. It is declared as a local, yet it is called `mLayoutAdapter`, and the next statement assigns the actual field `mColorAdapter`. That mix misleads anyone scanning for state the activity keeps.

I'll rename the local to `layoutAdapter` in its declaration and all three uses. I'm not promoting it to a field, because nothing here needs to reach it after it is attached. If a field named `mLayoutAdapter` exists elsewhere in the class, the old name may have been shadowing it. That still needs a look before I decide whether anything else should change. This goes alongside similar naming cleanups: `collect` becomes `titles`, `idPhotosBeanList` becomes `idPhotosBean`, and `SecurityStr` becomes `securityQuestions`. It is a pure rename, so a compile plus a quick check that layouts still appear and respond to taps is enough.